The hand-feedback screen can act on itself after it has been closed. If the feedback list or a submit result arrives after the user leaves, the activity still updates its list, moves focus, or shows the success image on a torn-down screen. Delayed hide messages may also fire afterwards. There is also a timing problem with two quick submits: the second success image gets hidden by the first submit's pending hide, so it disappears early. The screen should ignore late results once it is gone, and each submit's success image should stay up for its full time.

Right now the activity has no onDestroy handling. onFeedbackLoaded sets adapter data and then posts a delayed Runnable on a new Handler that moves focus to the first recycler child through mainUpView. onSubmitResult sends message 1 to successHandler for any non-null response. Message 1 shows successView and queues message 2 after 3000 ms to hide it. Nothing stops any of this once the activity is finishing, because presenter callbacks and queued messages outlive the screen. Also, a second message 1 inside the 3000 ms window just adds another message 2, so the first one hides the image too soon. The existing comment even describes that behaviour.

I'll add a destroyed flag that is set in a new onDestroy override. The same override clears successHandler with removeCallbacksAndMessages(null) before calling super. onFeedbackLoaded returns early when destroyed. The delayed focus Runnable checks the flag too, because it uses an anonymous new Handler() that I can't cancel from onDestroy. Checking the flag is simpler than keeping that handler in a field. onSubmitResult skips sending when destroyed. I'm using a flag rather than isDestroyed() because that method probably isn't available on every API level this app targets. For the double-submit issue, case 1 calls successHandler.removeMessages(2) before queuing the new hide, so the newest submit always gets its full 3000 ms. I'll update the comment to match.

Things I still need to check: whether the presenter should also be detached in onDestroy, which would probably fit better elsewhere. Also, FeedbackView may have other callbacks that need the same guard. Tests should cover three cases. First, after onDestroy, onSubmitResult and onFeedbackLoaded leave the views untouched. Second, no message 2 runs after destroy. Third, two submits 1000 ms apart keep successView visible until 3000 ms after the second one.